FilmPlayerTest walks through the new-install sign-in screens by hand and hard-codes the phone number. UserJobsTest already has the same steps and the same number. The two copies will drift apart when the onboarding flow or the test phone changes. The player test should reuse the user tests' sign-in start and number.

Right now the player test deletes "lang" and "user_id", launches the app, and then taps its way through the start by itself. It taps Agree, picks ئۇيغۇرچە, taps [ic_phone], types 13912345678 into the phone field and taps Get code. It then stubs the SMS code with that same literal number. UserJobsTest.askCode does exactly this sequence against its PHONE constant. Both are package-private to that test class's package, so the film player test, which sits in another package, cannot call them. I want askCode and PHONE public so this test can call askCode() and build the stub query from UserJobsTest.PHONE. That way the sign-in flow and the number live in one place.

The alternative is to move the flow into AppDriver. I leave it in UserJobsTest because it belongs to the user jobs and is documented there. The rest of the test, entering the SMS code, signing in and reopening "Silk Road - Season 1", stays the same. The test should still reach the player signed in exactly as before. The key thing to confirm is that the stubbed code still matches the phone askCode actually sent to.